The welcome roadblock is meant to show trial texts that match the subscriptions the store actually offers. It currently cannot, because the subscription-details lookup is only available inside the subscription screen's view model scope. Code that runs app-wide once initialization finishes has no access to it. The lookup should be available across the whole app so the roadblock data can be filled early. The subscription screen must keep working exactly as before, and the dependency graph must still build.

Right now TvSubscriptionViewModelModule, installed in ViewModelComponent, provides GetSubscriptionsDetailsUseCaseFactory by handing back GetSubscriptionsDetailsUseCaseFactoryImpl, next to the restore and purchase use cases. That binding only lives in the view model scope. The new roadblock initializer is a singleton-level PostInitializationStep, so it cannot see the binding. I am moving the factory binding into the app-wide roadblock module in SingletonComponent, as a plain @Binds to the same impl.

If I bind it there and also keep the provider here, Dagger reports the same key bound twice across the parent and child components, and the build fails. Keeping a second, scoped copy is not an option. So I drop the @Provides and its two imports from this module. SubscriptionViewModel still receives the factory, because ViewModelComponent inherits bindings from SingletonComponent. Neither binding is scoped, so each injection still gets its own instance, as before. I am also rewriting the module's KDoc so a reader can see where the factory now comes from.

One thing still needs a check. GetSubscriptionsDetailsUseCaseFactoryImpl's own constructor dependencies have to be resolvable from SingletonComponent. If any of them are only bound in the view model or activity scope, the move breaks the graph, and that binding would have to move too. Testing should confirm three things. First, the Hilt graph compiles with a single binding. Second, SubscriptionViewModel still gets a working factory. Third, the initializer fills the roadblock data when the store answers, and when the store errors it completes without failing and leaves the default texts in place.